The term import screen's callback for table choices casts its argument to the old table-option type. The importer now reports a different state type, so this cast would fail or not compile. The callback should accept the importer's current type so that choosing a table option during term import keeps working.

In CallbackRef, case 11 takes the incoming object, casts it to TableOption, checks that it is non-null with fg.l_2.f under the name "p0", and passes it to the TermImportViewModel held in this.O. Elsewhere the importer package now exposes EngineState where TableOption used to be, probably on the TermImportViewModel method this case forwards to. I still need to confirm that. Because the dispatcher casts blindly, an unchanged cast would either fail to compile or throw a ClassCastException at runtime. The smallest fix is to switch the import and the cast to EngineState. I will keep the local name `option` and the null check as they are, rather than reworking the dispatch.

I still need to check that no other case in this class, or any other caller, uses TableOption, and that the view model's parameter type matches. A test should call the case-11 path with an EngineState value and check that it reaches TermImportViewModel without a cast failure. It should also check that a null argument is still rejected by the "p0" check.